The splash-screen test that walks agreement, animation, guide and then main with home selected cannot pass as things stand. After tapping agree, the Lottie animation loads its composition but never reports that it is animating. The test is also littered with temporary debug printouts. The test should reliably confirm that the animation actually plays, and it should contain no diagnostic noise.

The test builds SplashActivity, clicks tv_agree in the latest dialog, and checks that iv_ani is visible. It then polls for up to 10 seconds until the composition loads, and asserts that the composition is non-null and isAnimating is true. The debug prints I left in (DBG0, DBG1, DBG) were there to watch windowVisibility, drawable visibility and attachment. They point to the cause: under Robolectric the window reports as gone, so the Lottie drawable is never made visible, and playback waits on that. The composition arrives, but the animation never starts.

I don't want to change production code or add a test-only hook to the splash screen for this. The simplest fix is to do what a real visible window would do: once the composition is loaded, call setVisible(true, false) on ani.drawable, with a comment saying why. That call has to come after the polling loop, because the drawable only matters once the composition is set. It also has to come before the isAnimating assertion. The early idle(100) and the unused a0 lookup can go along with the prints. The remaining assertions stay as they are: tv_jump is absent, then the later guide and main flow.